Several password screens each repeat the same block to hook their field up to the custom SafeKeyboard. That block finds the root content view and picks the locked number pad for a payment password or the letter pad otherwise. The three copies can drift apart. Every password screen should share one behaviour, so a fix or tweak is made in a single place.

Right now ModifyPwdStepTwoActivity, ModifyPwdActivity and SettingLoginPasswordActivity each take the first child of android.R.id.content. Each builds a SafeKeyboard with an empty callback. Then each calls attachLockedEdits for the payment case or attachEditTexts(1, …) for the login case. Only the field and the condition differ: in step two it is payPasswordView or newPasswordEt based on payPassword, and elsewhere it is pwdType == 1 or setPwdType == 1. All of them extend BaseVmActivity, which probably derives from BaseActivity, so I'll put one helper there that takes the EditText and a payment flag. A standalone utility would also work, but it would need the activity passed in, and the base class already holds related UI helpers. Once the helper exists, each screen drops its ViewGroup and SafeKeyboard imports.

In step two I pass payPasswordView as an EditText. That assumes PasswordInputView is an EditText subclass, which the current attachLockedEdits call already relies on, but it's worth checking. Behaviour shouldn't change. A check should confirm that payment screens still show the locked number pad, login screens show the letter pad, and the same content root is used.